The Compose lambdas in the driver app don't return the same value. This one returns a project-local Done singleton, and others return VoidResult or an unclear F2.B_2.a, even though their Kotlin function interfaces expect Unit. Every lambda should return kotlin Unit, so callers and the runtime see a consistent, standard result.

ActionLambda implements Function2. Both switch branches update the changed flags with the low bit forced on and call ScreenComposablesExtra.earningsScreen with the state, the onAction callback, the composer cast to ComposeContext and that flag value. Each branch then returns Done.INSTANCE from the core package. Callers of a Kotlin function type that returns Unit probably expect Unit.INSTANCE. A separate sentinel object works only while nobody compares the result or casts it, and it makes these classes disagree with the other lambdas. The straightforward fix is to import kotlin.Unit in place of core.Done and return Unit.INSTANCE in both branches. I'm not adding an adapter, because there is nothing to adapt.

The same swap applies to ScreenContent2, ScreenLauncher, InputSanitizer, SetValueAction and the lambdas returning F2.B_2.a. InputSanitizer also moves from StringUtils.indexOf to kotlin.text.StringsKt.indexOf. The flag handling and composable calls stay exactly as they are. I still need to check whether anything else references core.Done before dropping it. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE, and that earningsScreen still receives flags | 1 after ChangedFlags.update.